In SnackbarHelper, the snackbar's outer view gets its background set to a bare literal 0. Nothing at that call says 0 is meant as a fully transparent color, so readers have to work out the intent. The call should state plainly that the background is transparent, with no change in how it looks.

When SnackbarHelper styles a custom snackbar, it puts the rounded shape_custom_toast drawable on the inner layout. It then clears the outer snackBarView background so that shape shows through, and adds horizontal padding plus a 56dp bottom padding. The clearing is done with setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so it is transparent, but the literal hides that. The comment above the call has to carry the meaning on its own.

Color.TRANSPARENT is defined as 0, so swapping it in leaves behavior unchanged. I prefer it to keeping the literal with more comments, or to calling setBackground(null). Clearing the drawable is a different operation from setting a transparent color, and I'd rather not change semantics in a readability cleanup. The only other edit is importing android.graphics.Color. A test isn't really needed, but if one exists it should check that the outer view's background color is still fully transparent.